Command opcodes sent to the device are written as bare numbers in several places in this activity: 0x10 for asking position, 0x03 for stopping, and 0x11 plus an offset for setting memory positions. They are hard to read and easy to get out of sync with the other screens. The code should use the shared, named command codes so the protocol is defined in one place.

Today this activity builds five-byte command arrays and sets the first byte to literal values. The memory-recall loop uses (0x11 + n*0x10) to pick a per-machine set-position opcode. sendAskMem-style code writes 0x10 before calling CmdFormater.write, and sendStopMem writes 0x3. The sibling MainControlActivity does the same with 0x10 and 0x03, and SetActivity uses 102 and 113 as decimal literals. Nothing explains these numbers, so a reader has to know the protocol to follow the code. I want the named constants to live alongside CmdFormater, since that class already owns the write path, and each call site should refer to them. I could add local constants per activity, but the same values would then be duplicated again.

For the set-position case I keep the arithmetic and replace only the base, so it becomes the machine-01 set-pos constant plus n*0x10. Its value has to stay 0x11 so the per-machine offsets are unchanged. The ask-pos constant must equal 0x10 and stop-both must equal 0x03. The byte cast on the set-pos case should stay. A test should check that the bytes written for each command match the old literals exactly.